The student homework screen's click handling lives in classes with names like StudentHomeworkFragment$1, StudentHomeworkFragment$1$AjcClosure1 and StudentHomeworkFragment$AjcClosure1. Those names say nothing about what the classes do. The empty-view retry listener, which reloads page 1 when the user taps the empty state, cannot be told apart from any other anonymous-style helper. These classes should have descriptive names that say what they are for, with no change in behaviour. Tapping the empty view must still reload through onRefresh, and EventAspect must still log both click paths exactly as before.

Right now, when the first page fails to load, showFailed calls yimathView.showEmpty() and sets an empty-click listener of type StudentHomeworkFragment$1. Its onClick builds a StudentHomeworkFragment$1$AjcClosure1 from the state array (listener, view, join point) and passes it to EventAspect.aspectOf().logClickEvent. The closure's run then casts state[0] back to StudentHomeworkFragment$1 and calls its static onClickBody, which calls fragment.onRefresh(). The fragment's own onClick follows the same pattern through StudentHomeworkFragment$AjcClosure1. The dollar-suffixed names are unclear and hide the purpose of each class, so I'm renaming them to EmptyRetryClickListener, EmptyRetryClickListenerClosure and StudentHomeworkFragmentClickClosure.

A rename like this touches more than the class declarations. The listener's constructor and the parameter type of onClickBody have to change. So do the class literal passed to Factory, the declaring-type string in makeMethodSig (now com.lorvitix.yifenceng.student.homework.view.EmptyRetryClickListener), the cast inside the closure's run, the instantiation in showFailed, and the comments that point at the closure's run. The modifiers string "1", the line number 294 and the flag 69648 passed to linkClosureAndJoinPoint stay as they are, because changing them would shift what the aspect logs beyond the name itself. One thing I'll check is whether EventAspect or anything downstream matches on the old declaring-type string. If it does, the logged signature will now differ.

The state array order must stay (this, v, join point), since run reads fixed indices. A test should tap the empty view on page 1 and check that onRefresh runs and that logClickEvent receives a join point whose signature names the new listener class. A second test should check that the fragment's own onClick still reaches onClickBody through StudentHomeworkFragmentClickClosure. Non-first pages should still only call setNoMore.